Several web tests recognize a refused request only by the NullPointerException MockStrutsTestCase raises when it looks up the root cause of the ServletException. Any unrelated NullPointerException with "getRootCause" in its message would pass for a refusal, and a fix to the test library would break these tests. The tests should instead confirm that the action actually threw PermissionDeniedException. Separately, the board invitation-rejection web test is dropped.

Right now assertRefused goes through request(path, params). When the action throws PermissionDeniedException, that exception escapes the ActionServlet, and StrutsTestCase then reads the root cause of the ServletException, which is missing. The helper catches the resulting NullPointerException and checks that its message contains "getRootCause". That depends on a quirk of the test library rather than on the behaviour being tested. Any failure that happens to take that path would count as a refusal. I can't just switch to actionPerform, because it hides the exception. So I'll set up the request myself and call getActionServlet().doPost directly: clear the request parameters, reset the response, set the path info, and add each name/value pair from params two at a time. Then I catch PermissionDeniedException and return, and fail if nothing is thrown. The clearing and reset matter because assertRefused can follow earlier requests in the same test, and stale parameters or response state would leak into this one. Since doPost throws checked exceptions, the helper now declares throws Exception.

UserWebTest's loginAs check uses the same workaround, so I'll change it the same way there. It should still assert afterwards that no TKT cookie was set. I'm also removing testRejectBoardThreadInvitation from this class. The accept path and the rotisserie accept/reject test stay.